In the scroll-wheel mixin that keeps hotbar scrolling on weapons, the first parameter of the weapons-only handler is named pointDelta, which hides that it is the scroll-wheel delta. It should get a name that says what it is, so the hook reads clearly.

At present tacticalMovement$weaponsOnly wraps ScrollWheelHandler.getNextScrollWheelSelection(DII)I. Its double argument is called pointDelta. That value goes to GameHud.nextWeaponSlot together with currentSelected. When the result is negative, it goes on to original.call with max. The name pointDelta reads as a pointer or cursor movement, but the value is the wheel amount, so I am renaming it to wheel. The sibling mixins are getting the same kind of cleanup: firstPerson/effectScale in the FOV mixin and dt in the knife steer hook.

The change is a rename only. The parameter keeps its position and its double type, so the wrapped descriptor still matches and the injection resolves the same way. I have to update both call sites together, and the comment should stay accurate: only the delta and the slot reach GameHud, and max is used only by the fallback. There is no behaviour change to test beyond the mixin still applying and scrolling still picking weapon slots.